The retry loop in the Unix socket hub client test looks as if it stops once the hub answers, but it keeps iterating to the end. Retrying should visibly stop at the first outcome that is not a connection failure, with a bounded number of tries, so the test's intent is obvious.

The test makes one call up front, then runs `repeat(500)`. Inside, `return@repeat` only ends the current lambda call, so it acts like `continue`, not `break`. After a successful call, or any failure other than `SocketException`, the loop does not stop. It just skips the sleep and the retry on each of the remaining iterations. The outcome happens to be right, but the code reads as an early exit that never happens, and the call to `client.execute` is written out twice.

I'll use a do-while loop instead. It sleeps 10 ms before each attempt except the first, runs `runCatching { runBlocking { client.execute(command) } }` once per pass, and keeps going only while the error is a `SocketException` and `++tries < 500`. That makes the limit 500 attempts in total, where the old shape allowed one more. I'm not using a labelled `run` block to break out of `repeat`, because it would be noisier. The assertion through `result.getOrThrow()` stays the same, so an exception that is not a `SocketException`, or running out of tries, still shows up as that exception.